Every test that places a widget through the test launcher helper gets back a bare widget id. Each caller then has to fetch the shadow AppWidgetManager and look up the rendered view for that id, and that lookup is repeated across the screenshot test and the widget tests. Placing a widget should hand back the widget's view directly, so tests read simply and don't each depend on the id.

Right now `Home.placeWidget` binds id 1 to the provider's ComponentName and sends the enabled and update broadcasts. It returns the literal 1. Callers in `StartApp` and `HorlogeWidgetTest` wrap that in `shadowOf(AppWidgetManager.getInstance(app)).getViewFor(...)`. The id is hardcoded, and the view lookup is the only thing anyone does with it. So the helper should do the lookup itself and return the `View`. I'll keep the manager in a local, since I need it both for binding and for `getViewFor`. The broadcasts idle the main looper, so the view exists by the time of the lookup. I'll also turn the `provider` lambda property into a private function, because nothing outside `Home` needs it.

The callers then shrink to `Home.placeWidget(app)`. `StartApp` no longer needs its `AppWidgetManager` import, so I'll drop it. `HorlogeWidgetTest`'s imports still need a look, because it may use AppWidgetManager elsewhere. The existing tests already pin the behaviour down. They measure and draw the returned view, check `iv_time`, check the scheduled alarm and check the click. If the returned view were wrong or null, those would fail.